This config supplier no longer matches the logger config builder API: the builder returned by `SamplingConfig2.forClass` has a different type, and the slot for the built aggregation has been renamed. Update the supplier so it compiles against the current API and still delivers the same aggregates, clock and event config.

Right now the supplier stores the result of `SamplingConfig2.forClass(DescriptorProtoMessage.class)` in a `SamplingConfigBuilder`. It then sets `eventConfig`, the metric spec and `clock = messageStats`. Finally it assigns `aggBuilder.build()` to `pipeline` before building. The builder API has moved on. `forClass` now hands back a `LoggerConfigBuilder`, and the field that takes the aggregation is called `listener`. So the old declared type and field name no longer line up.

I could keep the old type behind a cast or an adapter. That would only hide the mismatch, so I'll retype the local to `LoggerConfigBuilder` and write the aggregation into `listener`. I'll keep the variable name `samplingBuilder` to keep the edit small. Assigning the listener must stay after the last `addDistinctCount` call, so every aggregate is included.

`SamplingConfigBuilder` itself is probably still used elsewhere, for example for per-user sampling params, so I won't remove it. The other factories that follow this same pattern already have the same edit.

A test should check that the built config carries the aggregation with all registered aggregates, the `MessageStats` clock and the shared event config.